Several screens cannot use the shared settings store: the crop page, the retake chooser, the Styles tab and the avatar purchase page read and write settings under names the store does not offer, so they do not build against it. Some settings they need do not exist at all, such as the last known avatar pack prices, the packs a Pro user may still create, the style kinds that open the Pro page first, and the state of the Styles tab's new-style pop-up. Each screen should read and write the same stored values the rest of the app already uses, so that choices made on one screen carry over to the others.

The settings object, AppDataStore, holds its preference keys in a nested Keys object, mostly as private vals with a JVM-static accessor each: seekGuideKey, getUseRetakeTypeKey, newCategoryKey, topInset and so on. Writes go through set and setSync. The screens being brought in refer to many of these same values under other names. The crop page asks for the strength slider key under two names, the ad-free flag under one, and the last crop ratio of Pro and free styles under three names each. The retake chooser names the retake type, the recent portraits list and the Pro flag its own way. The Styles tab calls the opened "new" categories clickedNewStyles. The cause is naming, not missing storage. Each of these names must return the existing key object, for example denoise, adFree, premiumRatio, freeRatio, useRetakeType or newCategory. A new key with a new stored name would split the state, and the crop ratio chosen on one screen would not appear on another.

So I add thin accessors that return the existing private vals instead of renaming the callers. The alternative the code suggests is to rewrite every caller to use the canonical accessor, but those screens are large and are being brought in all at once. Aliases keep the change contained, and the doc comment on several of them says which canonical key it mirrors. The same applies to the write side: put and setValue forward to set, since the crop page uses those names.

Some callers hold a setting as a lazily built wrapper rather than a raw key. For these, the new prefs.ConfigStore.ConfigValue carries just the Preferences.Key it stands for. I expose the success counter and a first-create flag as lazy ConfigValue fields with the odd delegate-style names the crop page's result listener expects. I also add getInt and set overloads that take a ConfigValue and read or write under its key. The success counter wraps styleSuccess, which is declared after the field, so the wrapper has to stay lazy. An eager one would capture the key before it is initialized. The same ordering concern applies to seekGuideLazy, which uses lazyOf and so evaluates seekGuide at once. I need to confirm that seekGuide is declared above it in Keys. lazyHolder simply wraps Keys itself.

Some settings are genuinely new. The avatar page needs the six pack prices, plain and with the Pro discount, as lazy string keys, plus remainingCountKey for packs a Pro user may still create, and a Pro flag accessor that again returns adFree. The Styles tab needs gatedSceneIds, a comma-separated list of style kinds where unset means none, and newStylePopShown, which the new StylePopCallback sets on both try and close so the pop-up shows once. It also needs styleImagePopDisabled, where unset means on, and styleImagePopSwitch, where 1 is on and the default. Callers have to read these with matching defaults, and the fragment code still needs a look to confirm it does.

Other files move with this. ConfigStore is created, ViewUtils gains the helper names the crop and Pro pages call, StyleCategory gains title, and the Styles fragment's imports are redirected to the current packages.

A test should check that every alias returns the very same key instance as its canonical accessor. In particular, both crop ratio pairs must resolve to premiumRatio and freeRatio, and every Pro flag name must resolve to adFree. It should check that a value written through put or setValue is read back through the canonical key, and that getInt with a ConfigValue returns what was set under its key. It should also check that the new keys keep distinct stored names, so that none of them collides with an existing setting.